The share dialog base class can only be built by passing it an AppCompatActivity, plus an optional destination callback that has no default. Some dialogs, such as the product share dialogs, are created with just their data and a share listener. They have no activity handle at construction time, so they cannot use the shared base today. The base dialog should accept being created without an activity and without the callback. The WeChat, moments, Weibo and download shares, and the storage-permission flow, should then work with the activity that is hosting the dialog.

Right now ShareFrameworkDialog takes a required `activity: AppCompatActivity` and a `block` callback, and neither has a default. Every place that needs a host uses that constructor activity directly. That covers the WeChat share, which writes the bitmap to a file on Dispatchers.IO and calls `ShareUtils.shareTargetPic` with code 1, and the moments share with code 2. It also covers the Weibo share with code 3, the download in `dealCoverDown` with code 4, the storage-permission check and request, and the "权限不足" toast. A subclass that has no activity in hand at construction simply cannot call the superclass constructor.

I want the activity parameter to be optional, defaulting to null, and the callback to default to null as well. Then a subclass can pass only its mantle colour and listener. Every use site should go through one private getter that returns the constructor activity if there is one and otherwise `requireActivity() as AppCompatActivity`. I'm also renaming the parameter to `hostActivity`. The old name `activity` shadows the Fragment's own `activity` property, and once one of them is nullable that overlap becomes confusing. With distinct names, it is clear which one each call means.

I considered capturing the activity once in `onAttach` into a lateinit field. A getter evaluated at each use is simpler, though, and it always reflects the current host. Another option is to make the field nullable and sprinkle `!!` at each call. That would scatter the same fallback logic across eleven call sites, while the getter keeps it in one place. The cast to AppCompatActivity is justified because every share path already assumed one. Still, it is worth confirming that the hosts of these dialogs really are AppCompatActivity, since a plain FragmentActivity host would fail that cast.

The fallback has a timing edge. `requireActivity()` throws if the fragment is not attached. The WeChat path launches its file write on the dialog's own MainScope rather than the view lifecycle scope, and it resolves `shareActivity` inside that coroutine. If the dialog is dismissed before the IO work finishes and no host activity was given, that resolution can throw. The moments path runs on `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. The permission-result toast arrives through an EventBus subscription, so the dialog should still be attached when it runs. I'd like to look at whether the WeChat coroutine should move to the lifecycle scope too, or resolve the activity before launching.

Callers need checking. Existing subclasses that pass an activity positionally keep working, because the parameter order is unchanged. Any caller that used a named `activity =` argument needs updating to the new name. The product dialogs that motivated this should drop the activity argument entirely. Other pieces changing alongside this are mostly independent cleanup in the same module set. These include the gauge quantity control getting an inline quantity-increment lambda, the address picker's click handlers, and MyFootprintActivity extending its Hilt base. None of them touch this class's contract.

A test should construct a concrete subclass with no activity, show it in a test AppCompatActivity, and trigger each share channel with a null listener. It should assert that `ShareUtils.shareTargetPic` receives the hosting activity together with the expected code: 1, 2, 3 or 4. A second case passes an explicit activity and checks that the explicit one wins. A third covers a denied permission result, which should show the toast against the host without crashing. Also worth pinning: leaving out `block` causes no null invocation error when a channel is tapped.